The reader's share dialog has a "share to book friends (group)" entry (the rl_py row), but tapping it does nothing, because the dialog never handles clicks on that row. Users expect that tapping it lets them share the book they are reading with a group. The dialog alone lacks what it needs to build that share. The screen that opens the dialog has to be told about the tap so it can put the share together and send it.

Today ReaderShareDialog wires click listeners onto ll_copy2clip, ll_WeiXin_py, ll_WeiXin_pyq, ll_auto_buy, ll_opinion, tv_cancel and rootLayout, and onClick switches on their ids. The rl_py row in the layout never gets looked up or given a listener, so a tap on it falls through silently. I could build the group share inside the dialog the way the WeChat cases probably do. But what goes into a group share depends on the hosting screen, and the dialog already warns that a null shareInfo leaves bookId empty while the click handler still reads shareInfo.data. I would rather not add another path that leans on shareInfo.

So I'll add a small callback interface with a single onPyClick() method, plus a setListener setter. I'll find rl_py as a RelativeLayout next to the other views in setup, set the dialog as its click listener, and add a case in onClick that calls the listener when one is set. A null check covers callers that never register a listener: the row then stays inert instead of crashing. The reading screen that creates the dialog still needs to call setListener and do the actual sharing; that caller code needs a look. A test should open the dialog with a listener registered, click rl_py, and check that the callback fires exactly once. It should also check that clicking with no listener set throws nothing.